The push notification handler for the delivery app no longer builds against the rest of the project. It calls a JSON helper, dialog methods, an ad dialog class and a red-dot field on the app config that the project does not provide under those names. Other screens are being moved onto the same shared pieces at the same time. The handler needs to use the project's real JSON parsing, dialog and config APIs so the app compiles. Every push type must behave as before: order broadcasts, error and cancel dialogs, forced logout, notices and advertisement popups.

Today `handlePush` turns the raw bytes into a `PushBean` through `JsonUtils.fromJson`. It then switches on the message type. Some branches send `MainReceiver` broadcasts carrying a parsed `OrderItemBean` or `SqOrderListBean.DataBean`. The others show dialogs on the top activity: the order error dialog, which also flips `AppConfig.noticeView` visible; the forced-login prompt; a plain notice; and `CancelOrderDialog` fed a `ConfirmCancelOrderBean`. `fetchAdvertisements` parses an `ADListBean` the same way and shows an `AdDialog`. None of these names line up with what the rest of the project offers. That is why this file, and the activities being fixed alongside it, fail to build.

The rest of the code base parses JSON with fastjson, so I'm switching every `JsonUtils.fromJson` call to `JSON.parseObject` with the same target class. There are five of them: the push envelope, the two order beans, the cancel bean and the ad list. I could write a small local wrapper that keeps the old name. But the login activity is importing `com.alibaba.fastjson.JSON` directly, and a wrapper would just be one more name that can drift away from the library. The ad popup class lives in `com.pt365.common.pop` as `ADDialog`, and the login activity is switching to that import as well. So I'm changing the field type and the constructor call and leaving the `(activity, dialogs)` arguments as they are.

The dialog calls follow the same pattern. The shared prompt dialog exposes `setButtonText` and `getButtonView`, which matches what `ConfirmGoodsPriceActivity` is moving to. So the logout and notice branches use those, with the same "确定" and "知道了" labels and the same click handler that opens `PartActivityLogin`. `CancelOrderDialog` takes its bean through `bindOrder`. For the order error branch, the red dot to reveal is `AppConfig.receiveRedPoint`. I'm keeping the null check around it, because the view is only assigned once the main screen exists and a push can arrive before that.

The edge cases sit in parsing. `bean.message == null` is still the early return after parsing, and the cancel branch still returns when `orderBean` comes back null. I need to confirm that fastjson gives null rather than throwing for an empty or null `data` string in those spots. I also need to confirm it fills the public fields of `PushBean`, `ADListBean` and the others the way the old helper did. Field naming conventions and missing no-arg constructors are the likely trouble here. The `OrderItemBean` and `DataBean` objects are still put into intents as extras. Whatever the parser produces has to stay the same concrete class so that works, and `parseObject` with an explicit class should give that.

Outside this file, the login, confirm-goods-price and take-goods-photo activities are moving onto RxJava's `Observer` and `Disposable`, the support library's `ActivityCompat`, `ContextCompat` and `NonNull`, and `UploadImageAdapter`. Those files need their own call sites checked. I also still need to look for any other caller of the old `JsonUtils`, `AdDialog` or `noticeView` names across the project, because any leftover will keep the build broken.

A test should push sample payloads for each message type through `handlePush`. It should check that the order broadcasts carry an `orderData` extra of the right class with fields filled in. It should check that a cancel payload with missing `data` shows no dialog. And it should check that an ad response with `errorcode` 100 and a non-empty list ends up constructing and showing an `ADDialog`, dismissing the previous one first if one is showing.